MessageBox, like several other UI classes, passes bare numbers for text direction and image alignment: 0 for the header direction and 2 for the close button backgrounds. Readers have to look elsewhere to learn what these mean. The values should read as their named meaning, and behavior should stay exactly the same.

In MessageBox, headerTextDirection starts at 0. The close button's three PaintableImageBG backgrounds (normal, focused and down) are built with a literal 2. Both numbers stand for concepts that BMFont and PaintableImageBG already expose as named constants. I am replacing 0 with BMFont.LTR and 2 with PaintableImageBG.CENTER. I assume, and should check in those classes, that LTR is 0 and CENTER is 2. If either differs, this stops being a pure rename and quietly changes the default header direction or how the close images are placed.

The same cleanup belongs in Menu's button backgrounds and sound state, and in TextField's direction checks and D-pad key codes. Doing them together keeps the literals from coming back. The logic stays as it is: the closeImgPressed null check and the setIcon fallback are untouched. A test should pin the constant values against the old literals and confirm that the close button's backgrounds still render centered.